The chairman greeting screen's setup code carries noise: the title passes through a pointless temporary variable, and the helper that loads the greeting HTML template is named `g2`, which says nothing about its purpose. Tidy this up so the code reads clearly, with behaviour unchanged.

Right now the greeting title is copied from `cnvName` into a local `gt` and then handed to `setText`. That local adds nothing, so I'll pass `cnvName` directly. Further down, a `GreetingHTML` instance built from `this` and `appSettingInfo.get(0)` is stored in `g2`, a name that hides what it does. I'll rename it `greetingHtml` and update its single visible use, the `getAssetsHTMLString("webview/greeting.html", "UTF-8")` call inside the try block.

This is purely cosmetic. The IOException handling stays as it is: `hs` starts empty and stays empty if the template can't be read, so the page loads blank instead of crashing. I need to check that `g2` and `gt` aren't used again later in the method, since a leftover reference would break the build. No new behaviour means no new test. A quick check that the title and greeting page still render is enough.